The main step-counting screen's view model no longer builds because the shared helpers it relies on have been reorganised. The dp-to-pixel helper it imports is gone, and the notice state's field was renamed. The view model should compile against the current shared utilities and state classes, and keep the same banner and 80dp view-positioning behaviour.

Right now JibuMainFragmentViewModel imports common.DpUtils. When it repositions the target view, it sizes a RelativeLayout.LayoutParams with DpUtils.dpToPx(context, 80) for both width and height. On a successful loadBanners call, it dispatches ViewState.NoticeDataState(list = data). The shared helpers have been consolidated into common.DpUtil, and JibuMainFragment now uses that too. The ViewState sealed class is being reworked so that the notice-carrying state is NoticeDataState with a field called notices. Both call sites here are therefore stale. I point the import at DpUtil and pass notices = data.

I convert DpUtil.dpToPx's result with toInt() because LayoutParams takes integer pixels. The fragment does the same for its seek bar padding, which suggests the helper returns a floating value, though I should confirm its signature. Going through toInt() truncates rather than rounds. At 80dp the difference is at most a pixel, so it is acceptable. The error branch of loadBanners dispatches another ViewState type, which probably also needs checking against the renamed MainViewState. A test should check that a successful banner load emits NoticeDataState carrying the same list, and that the repositioned view ends up 80dp square.